When I follow a program and then rename its upcoming workout, the home screen keeps showing the old name until the app restarts, even though the rename is saved. A program that is already loaded should show its workouts as they are now, including edits made to them in place, such as a rename or changed movements. Home should name the upcoming workout by its current name.

Today ProgramStore builds its own private WorkoutStore from the processor store. When it assembles routines, in the read path and again when it resolves a routine that has only a workoutId, it calls readEntry and wraps a fresh Workout in a Routine. The workout editor, though, edits the Workout instances that the app's own workout repository keeps in its RecordCache. So a kept program holds copies that drift apart from the edited objects, and home reads its upcoming workout name from those stale copies.

My fix is to let ProgramStore share the app's WorkoutStore through a second constructor. The existing single-argument constructor stays and delegates with a new WorkoutStore(store). Each workout the program store reads then goes through the shared cache's keep, so an instance that is already cached wins over the one just read. I am deliberately not using put, because put would overwrite an instance that was edited in place. keep uses putIfAbsent, which also tightens RecordCache's own lookup and batch paths, so a read never replaces a kept entry. AppServices has to build ProgramStore directly with workoutRepository cast to WorkoutStore instead of using the provider factory, and that cast probably needs a look to confirm the provider really returns a WorkoutStore. The test should follow a program, rename its next workout to "Pull day", check that home shows the new name, and check after a restart that the upcoming workout id is the renamed one.